The menu screens set their text colours with raw hex literals such as 0xffffffff and 0xff000000. In the support-game menu, the title, the "choose exactly" line, and the small labels over the gem buttons (AdFree, Video, every 2days, Standard, advertisement) are all coloured this way, and so is the game-mode menu title. A reader has to decode the ARGB value to see that the text is white and its shadow is black. The colours should be written as plain named white and black so the intent is obvious at a glance. What appears on screen must not change.

Right now, MenuSupportGame builds a set of Font2D objects and colours each one with an integer literal. The white title supportGame and the line chooseExactly get 0xffffffff. Their shadow copies, supportGameDark and chooseExactlyDark, get 0xff000000. The shadow copies are one font size larger and sit slightly lower and 0.01 further back in z. The black labels positioned on the gem buttons also get 0xff000000. MenuGameMode follows the same pattern for selectModeText and its shadow selectModeTextDark.

Nothing renders incorrectly. The problem is readability: a reader has to know the ARGB layout to see which text is white and which is black. The existing comments already describe the "dark copy" as a shadow, and the literals work against that by hiding the colour.

I'll import android.graphics.Color and pass Color.WHITE and Color.BLACK. These are Android's standard int constants with exactly the values 0xffffffff and 0xff000000, so the int passed to setColor stays identical and nothing changes visually. I could add local constants to each menu class or to a shared base such as MenuListener. But the values are just plain white and black, and the platform constants are already available and familiar to anyone reading Android code, so a new constant would only add indirection.

One edge case is that Font2D.setColor presumably takes an int in ARGB order, since every call site passes a full 0xff-prefixed value. I'd confirm that it doesn't take some other layout such as RGBA. Even if it did, the bit patterns I'm passing are unchanged, so the result is the same either way. I'm only touching the colour arguments. The translateM offsets, font sizes, setPositionI calls and the z ordering between text and shadow stay as they are. Other menu classes probably use the same literals, so I'll search for 0xffffffff and 0xff000000 passed to setColor and convert them consistently. Any colour that isn't pure white or black keeps its literal.

This is a pure refactor, so no new behaviour needs testing. If there are rendering checks, the useful assertion is that each Font2D keeps the same colour as before. For example, supportGame, chooseExactly and selectModeText stay white, and the Dark shadow copies and the gem labels stay black. A quick visual check of both menus would confirm the shadows still sit behind the titles and the gem labels stay readable.